The SDK code clears its globals with redundant casts on `null`, such as `(UserInfo) null` when logging out. This is noise, and in this file it is the only reason `UserInfo` is imported. The wanted outcome is plain `null` arguments and no unused imports, with behavior unchanged.

In XwSDK's logout path, the runnable posted through LoginPayNotifier.postToMain calls SdkGlobals.setCurrentUser((UserInfo) null). It then sets the current activity, calls the plugin's logout and notifies the listener. The cast only matters if setCurrentUser is overloaded so that a bare null would be ambiguous. That is probably not the case, but I still need to check SdkGlobals, because an ambiguous overload would stop the code compiling. If the method has a single signature, the plain null resolves the same way and nothing changes at runtime. UserInfo is then unused in this file, so its import goes too, since the cast is its only use here.

The same pattern shows up in LoginPayNotifier, where setLoginListener and setPayListener receive cast nulls after a success callback. I clean those the same way so the SDK stays consistent. No new tests are needed, because behavior is identical. The build compiling is the real check, and the existing logout, login and pay flows should still clear their globals as before.